The wireless request classes (WLAN settings put/get, gateway flex wireless put/get, schedule templates, mesh settings) live under the meaningless name ApiRequests2. That makes them hard to find and to tell apart from other request groups. They should sit under a name that says they are wireless requests, without changing their behaviour.

Today WiFiAddFrag builds its requests through ApiRequests2. It uses GwFlexWirelessPutRequest when it saves the gateway SSID array after adjusting security_mode, and WlanSettingsPutRequest when it saves WLAN settings. Sibling groups already have descriptive names such as DeviceRequests, ClientRequests and OrgRequests. The numbered ApiRequests2 next to NebulaRequests2 tells a reader nothing. Everything in it is wireless-related, so renaming it to match its contents is clearer than folding it into NebulaRequests or another existing group.

This is a pure rename. The headers, jsonBody, pageName and listener wiring around each request stay as they are. Every reference has to move in the same step or the build breaks: the imports and constructors in WiFiFrag, WiFiDetailFrag, WiFiRateLimitingFrag, WiFiAdvancedSettingsFrag, SiteFrag and MainActivity, plus the class itself and probably other callers. Afterwards I still need to search for any leftover ApiRequests2 references. No new behaviour needs a test. A clean compile and the existing WiFi flows still hitting the same endpoints confirm the rename.